A session manager cannot reliably say whether a session it created still exists: asking with the id that the session itself reports does not find it. The UDP endpoint also needs a dependable way to stop. Once stopped, its serving loop should return and its port should be free for reuse. This matters for clean restarts and for tests that bring an endpoint up and down inside one JVM.

The existence check in SessionManager, and the method it implements in ISessionManager, take an int. The session map is probably keyed by the string id a session gives back from getSessionId(). If so, containsKey with a boxed Integer can never match, and the check quietly answers false for every real session. The proper fix is to make sessionExists take a String in both the interface and the abstract class. Converting the id at the call site would be the wrong fix, because the key type belongs to the map. Any caller still passing an int will then fail to compile, which is what I want. Other implementers of ISessionManager and their callers still need a look.

On the endpoint side, run() blocks on the socket in its own thread. shutdown() has to make that loop return, most likely by closing the socket so the blocked receive ends. It must also release the port without run() throwing out of the thread. The test should use GlamSessionManager and UDPEndpoint on a port picked from an ephemeral DatagramSocket, and run the endpoint on its own thread. It should create a session for a loopback address and assert that sessionExists finds it by its own id. Then it calls shutdown and joins with a timeout, asserts the thread has ended, and binds a fresh DatagramSocket to the same port to prove it was released.